Tests that use the fake server rule can only see the parameters of the last request to a path. When code under test hits the same path several times, for example while paging or retrying, a test cannot check each request in turn. Tests need every request to a path, in the order they arrived.

ServerRule wraps a fake server. It has helpers such as ok(path, dataJson), which serves a good answer with status true, errorCode 0 and the given data, and an accessor that returns the parameters of the last request to a path, or null if none came. That is enough for single calls. Once a flow calls the same endpoint more than once, every earlier call is invisible. I want a method on the rule that returns the parameters of each request to a path, oldest first, as a List of Map<String, String>. The rule should forward to a server.parameters(path) call. That method probably has to be added or extended on the server side, which other files handle, so the server needs to keep every request per path and not just overwrite the last one.

Keeping the last-request accessor as it is leaves existing tests untouched. I still need to decide what comes back when no request came. An empty list reads better than null, and that depends on what the server returns. A test should send two requests to one path with different parameters and check that both come back in order. It should also check the result for a path that was never hit.